In the calendar period bottom sheet, the end-period and start-period checkboxes on future dates sometimes look faded or invisible instead of showing clearly as disabled and checked or unchecked. The checkbox on a future date should always appear fully opaque, whatever state the row was last bound with.

In EndPeriodViewHolder's bind logic, the future branches only disable checkBoxBtn and set its checked state. They do this both when the selected date equals endPeriod and in the fallback else path. They never touch alpha. The non-future branches probably change the checkbox's alpha somewhere, and that still needs a look. View holders get recycled, so a row bound as a past date can be rebound as a future date and keep the reduced alpha. That is why the checkbox looks faded on future days. StartPeriodViewHolder's future branch has the same gap.

The fix I'm going with is to explicitly set alpha to 1 in every future branch, next to setEnabled(false), so each bind fully defines the checkbox's look. That holds in both EndPeriodViewHolder paths and in StartPeriodViewHolder. I'm not adding an alpha reset at the top of bind, because that could fight with alpha values the non-future paths set on purpose. A test should bind a holder in a non-future state, rebind the same holder as future, and then check that checkBoxBtn's alpha is 1 and that it is disabled with the expected checked state.